Several drawing routines in GameCore are cluttered with pointless temporaries. A random value is stored in one local only to be used once on the next line. Parameters are copied into second and even third locals before being tested or passed on. This affects the background frame selection, the two choice-icon helpers, and the rain and streak effects. It makes the code harder to read and review, and it hides which value each call actually uses. I want these spots tidied so each value is used directly where it is needed, with exactly the same rendering and the same sequence of random draws.

Today, in the two places that draw bgSprite3 at 120,160, readFlag() is assigned to a local named rnd, which is then passed straight into drawFrame. In drawChoiceIcons and drawChoiceIconsAlt, secondId is copied into secondText and then into secondTextCopy, and firstId is copied into firstText. Those copies are used for the comparisons with 97 and for the getText(1, …) lookups. In the rain and streak blocks guarded by messageId, messageLength, slantRainRight and slantRainLeft, each coordinate is built in two steps: a randX, randY or randLength local holds nextRandom(), and a second local holds that value modulo 242, 320, 15, 40 or 10.

None of these intermediates is reassigned or read anywhere else. They are pure aliases, so they only add noise. The copies in the choice helpers are the worst case: a reader has to confirm that secondTextCopy really is secondId before trusting the left-hand label.

The plan is to inline each alias at its single use. drawFrame gets readFlag() as an argument. The choice helpers test secondId and firstId directly and pass them to getText. The effect loops compute x, y and length as nextRandom() modulo the same bound.

I am keeping the named x, y, length, endX and endY locals. Each is used more than once (fillRect at x and at x + 1, drawLine endpoints), so inlining them would duplicate calls or change behaviour.

The main thing to check is evaluation order. nextRandom() clearly advances shared state, and readFlag() may as well. In every effect loop the three draws still happen as separate statements in the same x, y, length order, so the sequence of random values is unchanged. The bgSprite3 call still evaluates readFlag() exactly once before drawing, and Java evaluates arguments left to right. graphics and the other arguments have no side effects, so the order there does not matter.

In the choice helpers, the ids are ints passed by value and never modified, so using the parameter names directly is equivalent. The explanatory comments stay. The comment in the first choice helper describes blinkState, while the code branches on subTick and timerTick. I am leaving that comment alone, since this tidy-up is not meant to rework it.

Nothing outside these methods should be affected, because every local being dropped is method-scoped. A test should pin down three things. With a seeded random state, the effect loops should issue the same fillRect and drawLine calls, with identical coordinates and lengths, as before. drawChoiceIcons and drawChoiceIconsAlt should still skip a side whose id is 97 and otherwise draw the label for the correct id at xOffset and 240 - xOffset. The background frame index should still come from a single readFlag() call per draw.